The connection contract for talking to a lock is awkward to use from Kotlin. Connectedness is a method call, not a readable property. The batch call accepts only an exact Array<Command>, so callers holding an array typed to a Command subtype, or passing one through a decorator, cannot hand it over without copying or casting. I want connectedness read as a property and batch sends to accept arrays of any Command subtype, with behaviour otherwise unchanged.

Right now LockConnection exposes isConnected() as a function. It returns true only when a bluetoothAgent is stored and that agent is not disabled. sendArray takes Array<Command>, which is invariant in Kotlin, so an Array of a sealed subtype of Command is rejected. The Connection interface is the contract LockConnection and the decorators (BackgroundSyncDecorator among them) implement. It now declares isConnected as a val and sendArray with Array<out Command>, so every implementer has to follow, or it stops compiling.

In LockConnection I turn isConnected into a property with a getter, keeping the same body: null agent gives false, otherwise the negation of isDisabled. I don't store a backing field, because the answer has to track the agent's disabled flag as it changes. Every internal caller moves from the call to the property read. Those are the guard at the top of sendArray, awaitDoorAndLockState and getDoorState. Each keeps its existing IllegalStateException or Failure with "it is not connected". Array<out Command> is enough for sendArray, because it only iterates the commands and keys its result map by them; it never writes into the array. BackgroundSyncDecorator's pass-through takes the same out-projected type.

Other callers across the project probably still use isConnected() and need a look. A test should check that isConnected is false with no agent, true with an enabled agent and false once the agent is disabled. It should also check that sendArray on a disconnected connection returns a Failure, that with a connection and an empty array it gives Success holding an empty map, and that it accepts an array typed to a Command subtype.